GlideToneSource, the single-channel sweep source, cannot use ToneLoop as its playback loop today. ToneLoop only accepts the older ToneGenerator, reads that class's field names, and relies on its own private wave-math helpers, while the multi-channel mixer uses a different helper class with different method names. I want GlideToneSource to play through ToneLoop, and I want both loops to use one shared set of wave helpers, so there is a single definition of phase, sine and triangle math. The sound must stay exactly as it is now.

ToneLoop renders 4410-sample blocks into the buffer of the generator it holds. It has two modes. When playMode is 1 it plays a continuous tone, sweeping per sample if startFrequency differs from endFrequency, with an optional phase resync search below index 30000. Otherwise it plays stepped beeps made of 400-sample fades and silence padding. After each block it clears phaseResync and, depending on running and stepCount, calls advance(). All of this state sits in a ToneGenerator, and the phase, sine and triangle math comes from WaveMath. GlideToneSource keeps the same kinds of state under other names, so for now it starts a separate task instead of this loop.

The cleanest fix is to point ToneLoop at GlideToneSource and rename each field access, leaving the rendering logic untouched. The mapping is state2 for playMode, start and end for the sweep bounds, current for frequency, slope for frequencyStep, changed for phaseResync, phaseValue for phase, previous for previousFrequency, repeatCount for stepCount, and duration where running was checked. One pair needs extra care because the names cross over. The sample counter sampleIndex becomes step, and the old step counter for beeps becomes cycleCount. I keep the local variable named step, reading from cycleCount, and I check every sampleIndex++ in the fade-out loops so it becomes step++ and not a change to cycleCount.

I could keep WaveMath and only swap the generator type. But the mixer loop calls the same formulas under phaseOf, fallSegment and riseSegment, and having two copies that can drift apart is the real problem. So I move to one shared utility with phaseAt, scaledSine, fallingRamp and risingRamp, and I update the mixer to use the same names. phaseAt takes varargs, uses the first value as the position and the last as the modulus, so the existing call sites with the repeated position arguments and the trailing 1.0 still compute position / (44100 / frequency) % 1.0. scaledSine has to return sin(cycles × twoPi) × amplitude so the sine branch stays the same.

Some details need a look. GlideToneSource must expose buffer, audioTrack, waveform and advance() with the meanings this loop expects. Its start method resets cycleCount to 0, which matches the "step 0" fade-out path. Treating a nonzero duration as "running" is probably right, but I should confirm that duration is nonzero exactly while a sweep or beep sequence is active. If it is not, advance() fires too often or not at all.

Other callers are affected too. GlideToneSource's start should construct ToneLoop rather than its current task. The mixer's imports and calls move to the shared helper. Any remaining users of WaveMath or the old MathUtils need to be found and moved before those classes go away.

A test should check that output is unchanged. At 440 Hz, index 150 should store a phase of about 0.497. The resync search should pick the first index whose phase is greater than the stored phaseValue, and it should leave step alone if no index below 30000 qualifies. The beep blocks should still total 4410 samples (400 + 4010, and 400 + 3610 + 400). After a fade-in, step should be 400 and phaseValue 0. The fade-out should continue from the old step so the tone's phase stays continuous. Finally, advance() should be called only when the sweep or repeat condition holds.